The order screens cannot yet ask the server for what they need. They need to list the user's orders one page at a time, either as buyer or as the booth that sells them, optionally filtered by payment status or limited to recent orders. They also need to send a new total for an order with a note saying what changed, and to get the number under which the down payment of a two-part payment is made. Without these request bodies, none of the order list or payment flows can work.

TaskJsonBody is the place where request bodies are put together as JSONObjects, each in a static method that catches JSONException and returns the object anyway. It uses a shared pageSize. The order model reads orders from the fetch-orders answer, and the state tasks build their own small bodies, but nothing here yet builds a body for listing orders or for changing an order's money. I am adding four builders in the same style instead of assembling JSON inline in each task. That keeps the keys in one place.

The list body carries a role, "buyer" or "seller", chosen by a boolean, plus page, pageSize and orderState. An orderState of 0 means all orders, and any other value filters by that payment status. The "new orders" variant reuses the list body and adds "since" in epoch seconds, passed as a string to match orderDate, so the two cannot drift apart. The modify body sends the order number, "totalDue" as a double and a note. The down-payment body sends only the order number. These builders use "order" as the key for the serial number, the same key the state tasks use. Whether the server expects exactly these keys and role words still needs a check against the endpoints. A test should pin down each body's keys and values: role text for both booleans, "since" present only in the variant, and totalDue kept as a number.